Inventory orders and other records created on the device don't get ids from that device's own reserved id range. When several devices sync to the server, their locally created ids can collide. New records should take the next id from the device's allocated pool, and the tests should prove it.

Today the OrderInventoryFragment test inserts inventory rows and a location preference. It checks that the saved Inventoryorder has the right location, person and created timestamp, but it doesn't check the id. Probably the id comes from SQLite's own autoincrement. That means two devices can produce the same id for different orders. The fix is for record creation to draw ids from the device's registered pool, which lives in the DeviceRegistration table with nextid and idpoolend columns.

Because id allocation will now read DeviceRegistration, every test that creates records needs a registration row seeded in setUp. Here that row is nextid 1000 and idpoolend 1999. The same seeding goes into the payment-provider, basket and cash-register tests too. In this test, I pin the created order's id to 1000, the first id of the pool. That proves the order's id comes from the pool and not from autoincrement. Edge cases like an exhausted pool or a missing registration row still need their own look in the allocation code.